On the return-items product selection screen, the list's scroll position is not kept reliably. If the user scrolls, leaves the screen and comes back, or the screen is recreated after a rotation or process death, the list often jumps to a stale position or back to the top. It should reopen exactly where the user left it.

Right now the fragment captures the layout manager state in onResume and stores it in layoutManagerState. At that moment the user has not scrolled yet, so the saved value is the position from when the screen appeared, not from when it was left. onViewCreated then applies layoutManagerState to the recycler view's layout manager. Only after that does it read the restored bundle value under KEY_PARAM_LAYOUT_MANAGER_RESTORE into the field. On recreation the bundle value arrives too late, and nothing applies it until some later restore pass, so the restored position is effectively lost.

I'll capture the state in onPause instead, since that is the last moment the view still reflects where the user scrolled. I'll also move the bundle read so it runs before the restore in onViewCreated. Then a bundle value overrides whatever is in the field and is applied right away. The disposable setup and the loading-state handling after it stay as they are. I'm assuming onSaveInstanceState writes layoutManagerState into the bundle, which still needs a check. If the adapter is empty when the state is applied, restoration may also depend on how the layout manager handles a pending state. Tests should cover three cases: scroll then pause and recreate the view on the same instance, full recreation from a saved bundle, and a first launch with no saved state.